Log messages and event keys in LogMessageSupplier are built through an unclear helper, kotlin.sequences.e_2.l, which hides what the string actually is. The strings should be built in a form a reader understands at a glance, and the output should stay exactly the same.

Right now LogMessageSupplier builds the ad event key in one branch, and the "sendAppResumeEvent: … reportEventAppResume" message in case 6, by calling kotlin.sequences.e_2.l with a StringBuilder, a value and a suffix. Judging by its use, it appends the value and the suffix and returns the result, but nothing about the name says so. In the key branch the builder is the local sb, so whatever sb already holds ends up at the front of the key. I need to keep that behaviour rather than start from an empty string. Plain append(value).append(suffix).toString() on the same builder keeps it and makes the concatenation obvious.

I'm doing the same kind of cleanup in the neighbouring classes, such as swapping e_2.k for string concatenation in MainLogMessageProvider. I'm also checking that the e_2.l helper has no extra behaviour before relying on this equivalence. A test should pin down that a value of "home" gives the key "home_종료팝업", and check the exact case 6 message text.